Geometry code across the edge-detection and camera modules uses several different point and rectangle types (imported from `geometry`, `app.geom`, `app.vision`, `imgproc`). These do not interoperate with each other or with the OpenCV values the pipeline already handles. The codebase should settle on OpenCV's own `Point`, `Rect` and `Size` everywhere.

`AlignedRect` currently takes four `Point2` corners from `geometry`. It stores A, B and D, and builds `LineEquation` sides from all four corners, using C for sides BC and CD. `LineEquation` imports its `Point2` from `app.geom`, and other callers pull same-named types from `app.vision` or `imgproc`. Any value passing between these pieces has to match the right same-named class. Meanwhile the surrounding code already works with `org.opencv.core.Mat`. The simplest fix is to use `org.opencv.core.Point` directly, not write adapters between the wrappers. Only the import and the declared types of the constructor parameters and the `pointA`, `pointB` and `pointD` properties need to change here. The corner fields are presumably read as `.x`/`.y`, and OpenCV's `Point` exposes those too, but I still need to confirm nothing relies on other members of the old type.

This has to change together with `LineEquation`, `GeometryUtils`, `CardTarget`, the selfie detection classes and `CardBackDetectionSetting`. Otherwise `AlignedRect` will hand OpenCV points to sides that still expect the old type. Some callers build `Point` from int arrays, and `Rect` from two points. I should check the overloads OpenCV offers for those. A test should construct an `AlignedRect` from OpenCV points and check that the stored corners and side equations are unchanged.